The gateway message builders expose methods with odd numeric suffixes, such as DeveloperConsentBuilder's addAllOptions2 and ClientInfoBuilder's setGameId3. These names are confusing to call and read. Callers should use plain names that match the underlying message fields, such as addAllOptions and setGameId.

Right now DeveloperConsentBuilder has addAllOptions2. It calls copyOnWrite and then forwards the iterable to the message's addAllOptions. The comment on getOptionsList tells callers to add options through that suffixed name. The suffix adds nothing. It is unclear what it once meant, and it gets in the way when someone reads or calls the builder. Other builders carry the same clutter: CampaignStateBuilder2, TransactionEventRequestBuilder, ClientInfoBuilder and UniversalRequestTokenBuilder all have numbered setters and adders. So I'm renaming them all together rather than fixing one class and leaving the naming inconsistent.

This is a pure rename. The behavior stays as it is: copyOnWrite still comes before the write, and getOptionsList still returns an unmodifiable view. I'll update the getOptionsList comment so it names addAllOptions. Every call site of the old names has to move too. GatewayBuildersTest is one, and other callers probably exist and still need a search. The existing round-trip and carries assertions, rewritten to call the new names, should keep passing unchanged. That pins the checked parts of the serialized output as identical to before.